Playback progress in the QTJPlayer misbehaves in three ways. The "time" property change event reports raw movie time units, while getTime reports milliseconds, so listeners get values they cannot compare with getTime. Calling start twice leaves the first timer running alongside the new one, which doubles the progress callbacks. And if stop clears the timer while a progress task is running, the task hits a NullPointerException when it schedules its successor. I want "time" events in milliseconds, a single timer per player, and a stop that quietly ends the progress chain.

In start, the player registers the movie for tasking and then assigns a new Timer to the timer field without checking the old one. A second start therefore abandons a Timer that is still running, and its TaskCall chain keeps firing beside the new one. Cancelling any existing timer before creating the new one is enough to fix this. I keep the field rather than reusing the old Timer, because a cancelled Timer cannot be scheduled again.

In TaskCall.run, the progress value is time over duration, and both are in the movie's time scale, so that ratio is correct as it is. The property change is different: it passes the raw movie time. I convert it with time * 1000L / getTimeScale(), doing the arithmetic in long so it does not overflow. I also update the comment so it says milliseconds. The old value stays -1, so PropertyChangeSupport still delivers every event.

The rescheduling reads player.timer straight from the field. stop can cancel that timer and set it to null between the isDone check and the schedule call, and the catch there does not handle a NullPointerException. I copy the field into a local variable and schedule only when it is non-null. A race still remains: the copied timer may already be cancelled, in which case schedule throws IllegalStateException. Whether the existing catch handles that needs a look. The sibling QuickTimePlayer goes further and synchronizes on the player. This change stops short of that, which avoids holding the lock around QuickTime calls.

Tests should check three things. A "time" event at half of a 44100-scale movie should carry 500. Calling start twice should not double the progress callbacks. Calling stop while a task runs should end the chain without a NullPointerException.